When the coroutine running the session publish action is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure and a "Não deu." style error message is shown. Cancellation should stop the action quietly and propagate normally, with no error displayed.

Right now ActionRunner2 runs SessionPublishJob inside withContext(Dispatchers.IO, ...). On success it sets resultOutput to enabled and calls onDone(). Every failure lands in a single catch (e: Exception) that writes e.message, or "Não deu.", into errorOutput. CancellationException is an Exception, so a cancelled scope gets treated as a failed publish. The user sees a bogus error, and the coroutine also swallows its own cancellation, which breaks structured concurrency for whoever launched it.

The smallest fix is a catch for CancellationException ahead of the general one that rethrows it untouched. Genuine failures still reach errorOutput as before. I would rather do this than narrow the general catch to specific exception types, because the job can probably throw many kinds of errors and the code clearly means to show all of them. A test should cancel the job partway through and check three things: errorOutput is left unset, onDone is not called, and the cancellation propagates to the caller.